The general settings screen test covers the safe desktop switch and the login-devices row. It never checks what happens once the chat server's settings list has answered. The test should confirm the screen is still open at that point, so a screen that closes on that answer gets caught.

Today CommonSettingActivityTest builds CommonSettingActivity with setup() and goes straight to the safe desktop switch. It reads whether the switch is checked and what the server holds. Nothing waits for the chat server's answer to the setting list request (key_values). So if handling that answer closed the activity, or crashed it, the test could pass before the answer ever landed. I want the test to wait and then make the screen's survival an explicit assertion. I also want the class comment to list it as part of Job 119.

The answer comes back off the main thread, and the callback is posted to the main looper. So I sleep briefly (1500 ms) and then idle the main looper, which runs whatever was posted. After that I assert isFinishing() is false, and the switch checks follow unchanged. A fixed sleep is cruder than polling. But a "stays open" condition has nothing to poll for, so a bounded wait plus idle is the honest check. Probably the screen's key_values handling needs to tolerate this server's reply too.